The layout helpers on our UI controls have misleading names. The four-value "padding" call, the per-side "margin" setters and the scroll-start hook don't say what they actually do. This makes views like the debug row confusing to read and easy to misuse. Rename them so each name matches its real effect, with no change in how anything looks.

In DebugItemView the constructor calls setPadding(padding, 0, padding, 0) for the row's side spacing. The title uses setMarginLeft, and the action button gets setPadding(padding, 0, 0, 0). The other call sites suggest these names don't match their behaviour. The four-value call probably sets the control's margins, setMarginLeft/Right/Top set the layout margin, setPadding3 is the true inner padding, and ButtonBar's onScrollStart override is really the layout pass. A comment explaining a call is not enough, because every new caller would hit the same confusion. So I am renaming at the source to setMargins, setLayoutMarginLeft and friends, setContentPadding and layoutChildren.

Since this is a pure rename, the argument order (left, top, right, bottom) and all values stay exactly as they are. Every caller and override across the project has to move in the same step, or overrides of the old hook will silently stop running. A test should pin that rendered row sizes and offsets are identical before and after.